The custom list preference class is harder to read than it should be. Its two listener fields have cryptic names, `my_lst` and `my_cls`, that do not say which callback each one holds. It also overrides `notifyChanged` with a method that only calls the parent. I want the class cleaned up so its intent is obvious, with no change in behaviour for the settings screen that uses it.

`DynListPreference` keeps two optional callbacks. One is a click listener, which `onClick` invokes before calling `super.onClick()`. The other is a close listener, which `onDialogClosed` invokes before calling `super.onDialogClosed(pos)`. The field names `my_lst` and `my_cls` hide which is which. I'll rename them to `click_listener` and `close_listener` and update every read and write: the two setters and the two overridden hooks. Since the fields are private, nothing outside the class can break. The public setter names stay as they are, so callers need no changes.

The `notifyChanged` override only calls `super.notifyChanged()`, so deleting it leaves behaviour identical. I'll leave the ordering alone, with each listener still running before the parent's handling, as well as the null checks for when no listener is set. Changing either would be a real behaviour change, not cleanup.

This belongs with the same tidy-up going on elsewhere: dropping a redundant cast in the settings fragment and removing a needless local copy of a parameter. A quick check should still confirm that the click and close callbacks fire exactly as before.